SearchPresenter refers to RxJava types by their full package paths throughout. This covers the default schedulers in the constructor, the CompositeDisposable field, and the Completable return type and value in loadAllShows. The file already imports other io.reactivex types, so the mixed style makes it harder to read. The presenter also declares a local pageNamePrefix that is never used. The wanted outcome is for the presenter to read like the other cleaned-up presenters, with imports and short names and no dead locals. Its behaviour, including the injected test schedulers, must stay exactly the same.

At present the SearchPresenter constructor defaults delayScheduler to io.reactivex.schedulers.Schedulers.computation(), subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), all written with fully qualified names. The disposables field is built the same way as io.reactivex.disposables.CompositeDisposable(). The recursive loadAllShows declares its return type as io.reactivex.Completable and returns io.reactivex.Completable.complete() when it gets the negative stop signal. Disposable, Observable, PublishSubject, Scheduler and Single are already imported near these, so the qualified names are inconsistent style, not a requirement. In the player-navigation branch there is also a `val pageNamePrefix = "search:"` that nothing reads, which is probably left over from earlier analytics code.

The fix is to add imports for Completable, AndroidSchedulers, CompositeDisposable and Schedulers and to switch each use to the short name. I prefer this to a wildcard io.reactivex.* import because the file imports each type explicitly, and the sibling presenters I'm cleaning up, such as CastControllerPresenter, ShowsPresenter and SplashScreenPresenter, get explicit imports in the same way. I also delete the unused pageNamePrefix local. It has no side effects, so removing it changes nothing at runtime. I should check that no other name in the file clashes with the new simple names. For example, a local or nested Schedulers or Completable would shadow the import, and I haven't confirmed there isn't one.

The default parameter values keep the same schedulers, so callers and tests that inject their own schedulers behave as they do now. loadAllShows keeps its recursion and its -1 stop condition; only how the type is spelled changes. Import order in this file is not strictly alphabetical. I am placing the new imports next to the related ones rather than reordering the whole block, to keep the change small.

No new behaviour needs tests. The existing SearchPresenter tests should still compile and pass unchanged. In particular, any test that stubs successive pages and expects loadAllShows to stop at the first empty page should still see the same requests and the same completion. A compile of the module is the main check that the imports resolve and nothing is left unused.